Resetting the database singleton uses whatever context the last database constructor happened to receive. That could be a short-lived Activity, or nothing at all if reset runs before any database was built. It should use the application context the SDK was initialised with. Separately, the date helpers the database calls have names that hide their units: "timestamp" might mean seconds or milliseconds, and "start of day" has no unit. The database code should call date helpers whose names state the unit. The time behaviour itself must not change.

Two things need fixing in ClingDatabase. The first is reset() in the static holder at the bottom of the class. It rebuilds the instance with appContext, and its own comment says that is the context stored by the most recent constructor call. So the context depends on who built a database last, and it might not be an application context. AndroidUtils already keeps the application context that the SDK is initialised with, through setContext and getContext. That is the single source the rest of the SDK can rely on, so reset() should build the new instance from AndroidUtils.getContext().

The second is naming. The database calls four DateUtils helpers, and the names of three of them don't say their unit. insertHealthIndex and the health-index list insert use getStartOfDay(index.mlTimestamp) to key rows by day. insertMinute and the range query use getCurrentTimestamp() as "now", to reject future minutes and to clamp the end bound. Both queries for the first and last minutes use getCurrentTimeMillis() / 1000. The error log in insertMinute uses formatTimestamp. Everything here compares against minuteTimeStamp and the 1388505600 floor, and both are in seconds. I'm renaming the helpers so the unit is part of the name: getDayStartSeconds, getCurrentSeconds, getCurrentMillis and formatDateTime. At these call sites only the names change. The arithmetic stays the same, including the explicit division by 1000 in the two minute-table queries.

I also considered a smaller fix: keep the old names and add comments. But the confusion is in what a caller reads at the call site, and a "Timestamp" next to a "TimeMillis" is exactly what lets a seconds/milliseconds mix slip in. I could also turn the two getCurrentMillis() / 1000 sites into getCurrentSeconds(). I'm leaving them alone so this stays a rename with no behaviour change, and they can be tidied later. For reset(), I'm not passing a context parameter into it, because every caller would then have to find one. The SDK-wide context is already there.

There is one edge case. If reset() runs before the SDK has called AndroidUtils.setContext, getContext() returns null and the database gets built with a null context. The old code could fail the same way if no constructor had run yet. I still need to check that SDK initialisation sets the context before anything can reach reset(). Once reset() stops reading appContext, that field may have no readers left. I need to check whether the constructor or anything else still uses it before I drop it.

Other changes must land together. DateUtils has to expose the new names with the same meanings, and every other caller of the old names across the SDK must move over. The communicator service imports DateUtils and ClingDatabase, so it is probably one of them. If the old names are removed outright, the compiler will find any call site I miss. If they are kept as deprecated aliases, I have to search for them by hand.

Tests should pin down that the behaviour is unchanged. A health index with a mid-day timestamp should be stored under the start of that day in seconds. A minute stamped after the current time should be treated as the code already treats it: replaced by the minute after the last accepted one, or dropped while still returning true. The range query should clamp its end to the current second. For reset(), a test should set a context through AndroidUtils, call reset(), and check that the new instance was built with that context rather than one from an earlier constructor call.